Several view models build the H5Info for an ad detail page with a bare number, 22, as its type code. Nobody can tell what that number means, and the copies across view models can drift apart. The ad page type should be named once and shared by every caller.

Right now the method in MainFragmentViewModel returns null when item.desc is empty. Otherwise it builds new H5Info(22, item.name, "") and puts the ADInfo into obj. The same literal 22 sits in SquareViewModel, NewestSquareViewModel, MainTabProductVM and SplashViewModel. I want the type code to live in the shared config class Flag, under its Url group, as splashAD, and every site should reference that.

I could add a local constant in each view model, or a factory on H5Info. But the config package already holds these codes, and a factory would change more than I need to. The constant has to keep the value 22, so behaviour stays the same. The null return for an empty desc and the obj assignment stay as they are. I need the Flag import here, and in the other files that lack it. A test should check that the built H5Info still carries type 22 and the ad's name.